The photo picker only lets a user choose one photo: a tap opens the release screen for that single image. People want to put several saved photos into one post. They need a way to pick more than one photo here, see which are picked, and continue to a screen that publishes them together.

Right now the ChosePhoto activity's title bar right button just calls finish(). The adapter's tap path starts ReleasePhoto with one path and closes the activity. Since taps already mean "single photo", I'll have the adapter treat a long press as toggling a photo into or out of a chosen list. That list holds items typed "image" with their path, and each picked cell is dimmed. The adapter reports the count back through onChosen on ChosePhoto, but only when the activity passed to setActivity really is a ChosePhoto.

In the activity, onChosen relabels the right button: "下一步" when more than one photo is picked, "取消" otherwise. A single long-pressed pick therefore still reads as cancel. On click, if getChosen() has more than one entry, I start SelectMoreGraff with the list under the "itemlist" extra, then finish either way. This probably relies on ImageItem being serializable or parcelable, which I still need to check. A test should pin down the toggling, the label change at a count of two, and that the intent is sent only with two or more picks.